The PlayPass confirmation dialog no longer matches the code it depends on. The player repository, the game definition status and the pass list adapter have been reworked: accessors and callbacks were renamed, and the game definition id is no longer a string that callers must parse. The dialog still uses the old forms, so it falls out of step with the rest of the project. Other screens that show passes are moving to the same forms. I want the dialog brought in line so it builds cleanly. Pass selection, deselection, balance updates and pass sorting should behave exactly as they do today.

Right now the dialog reads the player's real balance through a property-style `realBalanceLive`, both when it first sets `currentBalance` and inside the adapter callbacks. It observes `gamePassLiveData` and the balance LiveData against `viewLifecycleOwner`. It filters passes for the current game by calling `selectedGameDefStatus.gameDefID.toInt()`. When no preset pass applies, it sorts the list from `PlayerRepository.getGamePasses()` by payable amount and then by expiry. It also overrides `onGameJoinParamsClick` and `onGamePassClick` on `GamePassItemAdapter.OnItemClickListener`, and pushes new lists with `updateGamePasses`.

The root cause lies outside the dialog. The repository now exposes the balance LiveData and the pass LiveData through getter functions, and the pass list through a property. `GameDefStatus` offers a numeric `gameDefId`, so the string-to-int parse goes away. The adapter's listener is now `onJoinParamsSelected` / `onPassSelected`, and its refresh method is `updatePasses`. `SplitGameAlert` is already moving to the same `gameDefId` and `PlayerRepository.gamePasses`. `GameAlertDialog` still calls `PlayerRepository.getGamePasses()` from Java, which fits a Kotlin property seen from Java, so I expect the repository defines `gamePasses` that way. I'd like to confirm that before relying on it.

I'd rather update every call site than keep the old names around as aliases. If the old and new accessors live side by side, callers can split between them and nobody notices when one diverges. The other screens are converging on the new names anyway. Because the listener methods are declared with `override`, the Kotlin compiler will reject any name that no longer exists in the interface. The build itself becomes the checklist for the callback renames. That isn't true of accessors that happen to survive.

There are a few edge cases. Dropping `toInt()` removes a possible NumberFormatException on a malformed id. I still need to check that `gameDefId` holds the same number the old string parsed to. Otherwise `GamePassUtils.getPassesForGame` and `findByVoucherId` would quietly stop matching passes, and the communication-centre path would dismiss the dialog. The initial read still uses `!!` on the balance LiveData value, and the observers still use `!!` on what they receive. So a null balance or pass list at that moment would still crash. This change leaves that as it is, and it deserves its own look. The "Empty_VoucherCode" deselect marker and its case-insensitive comparison stay the same. The sort key remains `getAppliedPass(entryFee.toDouble(), serverTime)?.payableAmount` followed by `expiryTime`.

Beyond this file, I need to confirm a few signatures. `GamePassUtils.getPassesForGame` must accept the new id type. `PlayerRepository.gamePasses` must still yield `GamePassModel?` elements, so the existing `compareBy<GamePassModel?>` still type-checks. `updatePasses` must take the same list type the observer delivers. Other implementers of the adapter's listener need the same renames, and they should show up as compile errors.

A test should cover the observable behaviour. With a fixed pass list and a known game definition id, the dialog should pick the same filtered pass it did before. In the communication-centre flow, a preset voucher that isn't valid for the game should close the dialog. Tapping a pass through the listener should set the voucher Play Now sends. Delivering the "Empty_VoucherCode" marker should clear it and refresh the buttons from the current balance. When no preset pass applies, the sorted order should put the lowest payable amount first and break ties by earliest expiry.